The VIP dialog's click listener swaps in the VIP info screen and looks up fragments through calls that are not part of the fragment library's public API. It constructs a transaction record class directly and calls short, unclearly named methods on the fragment manager and transaction. This ties the listener to library internals, so it is fragile against library updates and hard to read or review. The listener should use the supported public fragment API. Behaviour must stay the same: the same lookups by tag, the same container, the same tag on the new fragment, and the same commit.

The listener does its work through the activity's support fragment manager. First it looks for a fragment tagged with `VipInfoFragment.class.getSimpleName()`. If that fragment is visible, it only calls `refreshPayInfo(false)` on it. If not, then in the `PaySuccessfulFragment` branch it checks whether the fragment tagged with `VipPriceListFragment`'s simple name is visible. When it is, it puts a new `VipInfoFragment` into `R.id.fl_pay_list`. When it is not, it starts `VipPriceListActivity`. A second path further down does the same container swap. In both paths the lookups go through a method named `I` on `FragmentManager`. Each swap builds a `new BackStackRecord(manager)` and then calls `e(...)` and `c()` on it.

That is the real problem. `BackStackRecord` is an implementation class inside `androidx.fragment.app` and is not meant to be created from app code. The one-letter names `I`, `e` and `c` are unclear, and nothing in the public API promises they will keep existing. The call sites give strong hints about what they mean. `I` takes a tag string and returns a `Fragment`, so it is probably `findFragmentByTag`. `e` takes a container id, a fragment and a tag, so it is probably `replace`. `c` is called last with no arguments, so it is probably `commit`. I'll map them that way, but I still want to check this against the library, above all whether `c` is a plain `commit` or one of the variants such as `commitAllowingStateLoss` or `commitNow`. That choice changes both timing and what happens after state is saved.

The clean fix is to call `findFragmentByTag` for both lookups. For the swaps, I'll get a `FragmentTransaction` from `beginTransaction()` rather than constructing the record myself. Then I call `replace(R.id.fl_pay_list, new VipInfoFragment(), tag)` and `commit()`. I could also keep the record type and just rename the calls, but that still depends on constructing an internal class. Going through `beginTransaction()` is the supported entry point, and it returns the same kind of object anyway. The import changes from `BackStackRecord` to `FragmentTransaction`.

The existing guards should stay exactly as they are. Each manager is null-checked before use, and the activity casts are already null-guarded. The tag passed to `replace` must stay the same simple-name string that the visibility check looks up. The comment near the first swap depends on that: if the tag drifts, later clicks won't find the visible info fragment and will replace it with a new one instead of refreshing. A plain `commit()` can throw if the activity has already saved its state. If the old call turns out to be the state-loss-tolerant variant, I need to match it rather than change behaviour quietly.

Other places in the project probably use the same internal record class and one-letter calls. It's worth searching for `BackStackRecord` and for manager calls like `.I(` so the same conversion can be applied wherever they appear.

A test should check three cases. When the info fragment is already visible, a click only refreshes it and does not add another. When the price-list fragment is visible, a click leaves exactly one `VipInfoFragment` in `fl_pay_list`, findable by its simple-name tag. When neither is visible, the `PaySuccessfulFragment` path launches `VipPriceListActivity`. With Robolectric or a fragment scenario, I can assert the tag lookup after executing pending transactions.